On high-density screens the weekly air cleaner chart has far too much padding around the plot, which squeezes the chart area and makes it look different on every device. The extra margins should be a steady 1, 2, 7 and 2 dp on left, top, right and bottom for every screen density.

Right now `FragmentDeviceAirCleanerShowWeek` turns each margin into pixels with `DensityUtils.dp2px` before passing it to `binding.chart.setExtraOffsets`. The chart's `setExtraOffsets` probably already treats its arguments as dp and converts them to pixels itself. I should confirm that in the charting library. If it does, the density gets applied twice. On an mdpi screen the result is still correct, but at 3x density a 7 dp right margin grows to about 63 px of real space instead of 21. That explains why the padding grows with screen density.

The simplest fix is to pass the dp values straight in as 1f, 2f, 7f and 2f and let the library do the one conversion. Dividing the converted values back down would only hide the mistake. Once nothing in this file uses `DensityUtils`, I drop the import. Other chart fragments may use the same `dp2px` pattern and are worth a look. A test should check that the chart's content offsets grow by exactly 1/2/7/2 dp, converted once, at several densities.